Main-surface video clicks on VAST ads should fire the click-tracking URLs from the ad's `videoClicks.clickTracking`. The serializer test fixture sends `videoClicks` as an empty object, so it no longer matches the shape the tracker relies on. The fixture needs to carry that field so the test checks realistic payloads.

The serializer test builds a full `FullscreenAd.Vast` from a JSON literal, and its `vastContent` has `"videoClicks":{}`. `VastEventTracker` is moving to `HttpCall` and the `vastContent` model. For non-companion surfaces it now takes placement click URLs from `vast.vastContent.videoClicks.clickTracking` instead of `vast.content.main.urls`. If `clickTracking` is probably a non-null list with no default, an empty object leaves it missing. Deserializing could then fail, or give a null that the tracker later trips on.

I'll write the field out explicitly as `"clickTracking":[]` and leave the rest of the fixture alone. That matches how the portrait companion already spells out `"clickTracking":[]`. I could give the model a default instead, but an explicit fixture shows the intended wire shape. The wave example JSON gets a real click URL as well. The new tracker test should pin two things: an empty list deserializes cleanly, and a main-surface click hits the `clickTracking` URLs with click macros resolved.